Recipe displays in REI show a recipe's items but lose their amounts. A refinery recipe that turns one coal ore into sixteen coal chips shows up as if it gave a single chip, so players are misled about yields. The REI display should carry each input and output with its real count, and the test should check those counts rather than only which items appear.

The current test builds an AwesomeReiDisplay for the last infuser recipe and compares only the item of each stack in the input and output entries. It never looks at counts, so a display that rebuilds entries from bare items, and so drops amounts, would still pass. The display code probably turns each recipe part into an entry from its item alone. Where it builds those entries still needs a look, and I want them made from the recipe's own stacks, copied, so the amount survives. Counts belong to the stack, so I'd rather keep the stack than carry a separate number alongside it.

For the test I switch to the first refinery recipe because its output count is 16, not 1, so a lost count shows. I join inputs and outputs into one list and render each stack as count plus item id, then expect "1 minecraft:coal_ore" and "16 awesome:coal_chip". Each entry list must keep its position. The Awesome and AwesomeItems imports go, since the test no longer refers to them.